The helper class `AppHelpers` in the `app.checkout.discount` package has become a grab bag. It holds the paging content helper used by the order process lists, and it also holds the table card composables used by the table screens. None of this is discount logic, so it is hard to find and it couples unrelated screens to checkout code. I want paging and table-card callers to stop depending on `AppHelpers`, with the screens working as before.

In `SalesFlowLambda`, two branches of the `invoke` switch build paging lists: case 7 for `SalesOrderProcessListFragment` and case 22 for `ListOrderProcessFragment`. Both call `AppHelpers.addPagingContent` with the `LazyListScope`, the `PagingBinder` owner and a `ComposableLambdaImpl` that wraps `ItemsIndexedContent`. The only reason this file imports `app.checkout.discount.AppHelpers` is that paging helper. It belongs with the binder and state code, not in a checkout discount package.

I am moving `addPagingContent` into the binding-state home, `bindingstate.BinderStates`. Here I only swap the import and the two call sites. The arguments stay exactly as they are: the same lambda keys (-472455673 and 1497878671), the same `ItemsIndexedContent` index and the same casts, so composition behaves the same. I am not keeping a forwarding method on `AppHelpers`, because a shim would leave the checkout package as a hidden dependency, and the whole point is to cut it.

Other files are part of the same cleanup. The table card composables move to `tablecard.TableCards.TableCard`, used by `ComposeLambda` and `TableSlotLambda`. In `TableSlotLambda`, the click handler now comes from `app.tables.ui.TableTapHandler`, and the time mode is read from `timeModeTable`. I still need to search for any remaining references to `AppHelpers` before deciding whether the class can go. A test should check that both order process lists still page and render their items through the moved helper.